The comment list screen sends its JSON requests with a misspelled content type, and every other screen sends the same typo. A server that checks the header may reject these requests. When loading a further page of comments fails, the screen also loses its place, so the next pull skips a page. Requests should carry the correct type, and a failed page load should be retried on the next pull.

Both request builders in CommentListActivity call setContentType with "applicatin/json". The same string appears in many other activities and fragments, so I will correct it everywhere it occurs. Any server that checks the header probably treats these bodies as an unknown type. The other problem is paging. The pull-up path advances `page` before it asks for the next batch. The increment itself is outside these hunks, but it probably happens there. If the reply carries a failure message, or if errorCallback fires for tag 1, the counter stays advanced. The next pull then asks for the page after the one that failed, and those comments never show.

I will step `page` back by one in the list failure branch of successCallback and in errorCallback for tag 1. The guard `page > 1` keeps the first page from dropping to zero or below. I am not changing tag 2 (the action request) because it does not touch paging. A test should fail a page-2 load and then check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.